The dark theme test in the settings tests checks that the theme setting is DARK and that the default night mode is MODE_NIGHT_YES, but never checks that the launched home activity actually runs in night mode. A regression could pass unnoticed. The test should also verify the activity's real configuration.

Right now the dark-theme test checks ThemeUtils.getTheme() and AppCompatDelegate.getDefaultNightMode(), then launches MainActivity. Its only rendering check is that a label under layout_timer has enough contrast against white. These checks cover what the app asked for, not what the activity got. If the night mode never reaches the activity's resources, the contrast check might still pass, or fail for an unclear reason. I want the test to show directly that the recreated activity sees night mode.

Right after launchHome(), I'll read dark.getResources().getConfiguration().uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and assert it equals UI_MODE_NIGHT_YES. Masking matters because uiMode also carries type bits, so comparing the whole value would be fragile. The check goes before opening the settings menu, to test the home activity's own resources. The only other change is the Configuration import.